The logger class in the shared `unnamed` package is now `Logger18`, and `Logger` no longer exists there. Code across business modules, including the quote stock-type service, still imports and calls the old name, so it will not compile. Every caller needs to use the new logger so the build works again.

Right now `QuoteStockTypeServiceImpl.getCryptoDecimalCount` imports `unnamed.Logger`. It calls `Logger.ofDefault().d(...)` to log the stock code, market and the price precision it gets from `PricePrecisionConfigManager`, then returns that precision. The logger type is being renamed to `Logger18`, and the name is unclear to me. Many other modules do the same thing, through `ofDefault()` stored in private fields or returned from `logger()` helpers. So the fix is to switch the import and the call site to `Logger18` everywhere. I won't add a typealias or keep the old name around, because the other modules are moving straight to the new name too.

I'm only changing the logger's name. The tag, the message text, the `d` level and the returned value all stay as they are. Behaviour should probably stay the same as long as `Logger18.ofDefault()` offers the same `d(tag, msg)` signature, and that still needs a look. Any other files that still use `unnamed.Logger` need the same change. The main check is that the build succeeds. A small test could also confirm that `getCryptoDecimalCount` still returns the configured precision.